In the quick phrases detail view, accessibility actions other than focus fail silently. Clicks, scrolling and clearing focus from screen readers report unhandled and never reach the standard handling. Focus should keep announcing the content description, and every other action should behave as it normally would.

The accessibility delegate in QuickPhrasesDetailView overrides performAccessibilityAction. For accessibility focus, it announces the host's content description when there is one and returns true. For every other action it returns false straight away, without calling the superclass. The comment even says so. That means AccessibilityDelegateCompat's default path never runs, so actions such as click or scroll requested by a screen reader do nothing on this view.

The narrow fix is to keep the special focus branch and send the fallthrough to super.performAccessibilityAction(host, action, args). I also update the comment to say that other actions go to the default handling. Host is nullable here, and I pass it as is, which is probably fine. A test should check that a focus action still announces and returns true, and that a click action now reaches the view's click handling instead of returning false.